The service container does not offer everything its callers expect. Some code asks it by name for the profile repository, the player and the most-listened content, and these lookups are missing. The auth session controller is also built with the account manager where it should get the store's purchase manager. Both gaps need fixing so login and home-screen code get the right objects.

Today `authSessionController` is built lazily from an `AuthStorage`, `thirdPartyScope.authManager()` and `thirdPartyScope.accountManager`. The third dependency should be the store's purchase manager, so I pass `storeModule.purchaseManager.value` instead. Because this sits inside the `lazy` block, the purchase manager is only read the first time the controller is used, not when the container is created. The account manager is now set up during bootstrap and wired into the login step there, so the controller probably no longer needs it. I still need to check that the constructor's parameter type matches.

Some callers probably look up `profileRepository()`, `player()` and `mostListenedContentManager`, although the zone activity now reads `childProfileManager` and `player` directly. I add these as thin aliases, not new instances, so every name returns the same object. A plain getter on `playHistoryRepository` keeps the repository's own lazy setup intact. A test should check that each alias returns the same instance as its backing property, and that the auth controller receives the purchase manager.